The camera command tasks each set their result state with bare 500 and 200 literals. Callers then have to know these magic numbers to tell success from failure. The outcome should be that every task reports state through one shared, named definition of success and error, so the meaning is plain and cannot drift between tasks.

In GetDeviceSpaceTask, doInBackground sets state to 500 right after CameraConnection.connectShort() succeeds, before it takes the mutex. It raises state to 200 only when WaitCmd returns a non-null reply. That reply has its newlines stripped into objResult. The same 500-then-200 pattern recurs across the other short-connection tasks: SetOKTask, GetGPSLevelTask, RemoveFileTask, GetOnlineFileInfoTask and more. The numbers carry meaning only by convention, so a typo in any one task would quietly break the callers that compare against them.

The fix is to refer to CameraConnection.ERROR and CameraConnection.SUCCESS instead of the literals. The constants go on CameraConnection because every one of these tasks already depends on it for connectShort. I could put them on BaseTask instead, but that splits the connection vocabulary. The constants must keep the values 500 and 200 so that existing readers of state behave the same. The comments in this file still say "500" and "200". They stay accurate as long as the values are unchanged. Any caller comparing state to the raw numbers probably still needs a look, and a test should confirm that ERROR is 500 and SUCCESS is 200.